In the trips fragment, the help-video code for the empty ledger names its `FragmentYoutube` dialog `playList`. The name suggests a playlist, but the object is a single YouTube help-video dialog. Rename the local variable to match what it holds so the code reads clearly. Behaviour must not change.

When the fragment is on screen, this code asks the host activity for the "empty_ledger" help video. If one exists, it builds a `FragmentYoutube` from the video id, the help_video string and an empty `CustomDialoInterface` callback. If `isOnScreen` still holds, it shows the dialog through the host's support fragment manager, using the dialog's own tag. The local holding the dialog is called `playList`, which wrongly suggests a list of videos. I am renaming it to `fragmentYoutube`, matching its type, and updating the two places that use it: the `show` call and the `getTag` argument.

This is a plain rename inside one method. Nothing outside the method can see the variable, so no other file needs to change. I am leaving the control flow alone: the repeated `isOnScreen` check, the empty callback and the catch that swallows exceptions all stay as they are. No test is needed beyond confirming that the class compiles and the dialog still shows the same way.